The adapter classes TopChartAdapter2 and SearchResultAdapter3 have numbered names that say nothing about what they show, so it is hard to tell which list each one drives. Give them names that describe their role, and keep all behaviour the same.

TopChartAdapter2 renders the VideoEntity rows of a playlist detail list. MainActivity keeps it in the topChartAdapter2 field, and VideoListObserver creates it there. SearchResultAdapter3 binds ItemResultSearch rows and keeps a parallel list of entities; SearchAdapterObserver creates it and later calls updateResults on it. The numeric suffixes only tell these apart from their siblings, so readers have to open each class to learn its purpose. I am renaming them to HotPlaylistDetailAdapter and TopSingerResultAdapter.

This is a pure rename. Every import, field type, constructor call and nested-type reference has to follow, including TopChartViewHolder and SearchViewHolder as used by HomeThumbListener, FavoriteToggleListener and ArtistImageListener, the adapter types in ResultScrollAnimationListener and HomeItemClickListener, along with the ArtistImageListener doc comment. I am deliberately leaving the field names topChartAdapter2 and searchResultAdapter3 alone to keep this change small, though they could follow later. Layout XML or reflection that names these classes still needs a check. A successful compile, plus both lists still populating and updating, is the real test.